Two comments in NotificationUtils refer to the Rx operators by the unclear names "o0" and "S0", so a reader cannot tell which calls they mean. The comments should name the real operators, observeOn and subscribeOn, to match the code they describe.

In NotificationUtils, the comment above the fetchDeviceShareActions chain says the result is observed on the scheduler "from o0". The comment in the getCloudVideo flow says the work runs on the scheduler "given to S0" and is observed "from o0". The code right below uses observeOn with AndroidSchedulers.mainThread(), and the cloud video chain is probably built with subscribeOn and observeOn as well. "o0" and "S0" match nothing a reader can find, so the comments point at nothing. The fix is to replace those tokens with observeOn and subscribeOn.

I am changing only the comment text. The rest of each comment, about showing dialogs, UI calls, and null or error results falling back to showDeviceUnavailable, stays as it is. I still need to check the cloud video chain itself to confirm subscribeOn is the operator it calls. No behaviour changes, so no test is needed beyond the file still compiling.